Several layout call sites read the node's density, layout direction and view configuration through `s2.r0_2.i()`, `p()` and `w()`. The names don't say which composition local each one returns, so nobody can check them by reading. These reads should refer clearly to the standard Compose composition locals, so the layout code is readable and can be maintained.

Right now, in `TopAppBarTitleContent`, the centered-row block calls `CenteredRow$composer.consume(...)` three times with `s2.r0_2.i()`, `s2.r0_2.p()` and `s2.r0_2.w()`. It does this just after `startReplaceableGroup(-1323940314)` and before the node factory and materializer are set up. Only the declared types of the results (Density, LayoutDirection, ViewConfiguration) and the comment above them show what each accessor means. The same pattern repeats in `AppUploadImageKt`, `AppButtonKt`, `DebugSettingScreenKt`, `QuavoLioScreenKt` and at least two blocks of `InviteEarningCardKt`, and probably in other files too. I want to point each call directly at `CompositionLocalsKt.getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`.

I'm choosing this over adding a local alias or a comment, because the names then explain themselves and match what the surrounding comment already describes. The assumption I have to check is that `i`, `p` and `w` return exactly those three locals. If they mapped to different locals, the layout would read the wrong values. The group keys, node construction and materializer calls stay the same. A check should confirm that a row laid out under RTL, or under a non-default density, still measures and lays out as it did before.